On the sign-up screen, if a user has already denied the camera permission once and taps to take a photo again, the app only shows a toast and never re-asks for the permission. The user is stuck tapping with no prompt. After the explanation toast, the camera permission prompt should appear again.

Right now checkCameraPermission checks CAMERA first. When shouldShowRequestPermissionRationale returns true, it only shows the "Permission is needed for proper working of this app" toast and requests nothing. The documented behaviour even says the user has to tap again. But tapping again takes the same branch, because the rationale flag stays true until the user decides. So after one denial the prompt never comes back. The fix is to call ActivityCompat.requestPermissions with CAMERA and REQUEST_CODE_CAMERA right after the toast, the same call the else branch already makes. I'll keep the toast rather than replace it with a dialog, so the change stays small.

The storage branch has the same toast-only pattern. I'm leaving it alone for now and updating the doc comment to describe both branches accurately. The result handler for REQUEST_CODE_CAMERA probably already handles the re-request path, but that still needs a look. A test should deny the camera permission once, tap again, and assert that the system prompt appears along with the toast.